In the download list row view, the three helpers that switch which status area is visible are called showStatusText1, showStatusText2 and showStatusText3. Nothing in those names says which area each one shows. Anyone reading the state handling has to jump to the helper bodies to learn that state 3 shows success, state 4 shows failure and states 0, 1 and 2 show progress text. I want the helpers named after the status they display, so the state branches read plainly, with no change to behaviour.

Today the state dispatch calls showStatusText1 for states 0, 1 and 2. Each of those branches then calls showProgressStatus(data) and sets up the function button. State 3 calls showStatusText2, and state 4 calls showStatusText3. Each helper sets the visibility of three views: mStatusTextGroup, mStatusFailured and mStatusSucceeded. It makes exactly one of them VISIBLE and sets the other two to GONE. Helper 1 leaves the text group visible, helper 2 the succeeded view, and helper 3 the failed view. The javadoc above the helpers already describes them as progress text, failure and success. Only the numbered names hide that, and the numbering follows the state order rather than the javadoc's order.

The fix is a pure rename. The new names are showProgressText, showSucceededText and showFailedText, each matching the view it leaves visible. I could have merged the three into one helper that takes an enum or int. The code's shape hints at that, since all three touch the same three views. But that would bring in a parameter that mirrors the state codes and would blur the branches again. Three clearly named methods keep each call site readable at a glance. I'm also leaving the misspelled field mStatusFailured alone. Renaming it is a separate concern and may reach into layout binding code I'd need to check.

The helpers are private, so the only callers should be the five call sites in the state dispatch. A search of the file should confirm nothing else refers to the old names, including any reflection or string-based lookup, though that seems unlikely. The existing comment about ordering in state 0 still holds. The text overwrite must still come after showProgressStatus, and the call order inside each branch doesn't change.

Any test here would be a behaviour check, not a test of the rename. For each state 0 through 4, exactly one of the three status views should be visible: the text group for 0, 1 and 2, succeeded for 3, and failed for 4. A state outside 0 to 4 should leave the visibilities untouched.